On the store-info edit screen, the store's contact person cannot be changed, or any change to it does not reach the backend. Store owners should be able to update the contact name along with the name and address, so the supplier has the right person on record.

Right now the individual (store info) screen lets the user edit the store name and detailed address, then submit with tv_next. The backend store record then holds the new storeName, storeAddress and area, and the app reports "修改成功！". The contact person, which is linkName on the backend store, is not part of that round trip. My guess is that the ed_store_personal_name field is either missing from the save request or not editable, so I still need to check the activity and its request model.

The fix is to send the edited contact name along with the other fields in the same save request. A separate update call would be worse: one tap on tv_next should commit everything. In the existing IndividualActivityTest I'll type "李四" into ed_store_personal_name before tapping next, and extend the assertion on store 301 to include linkName. That pins the value all the way to the backend, not just to the view. The existing checks on the logo, on MainActivity's cached store name, and on the saved userbean stay unchanged, so nothing that already worked regresses.